The end of the video flow test in VideoFlowTest goes past the recorder. It hands the recorder's result to the chat, waits for a video message to land in the message database, then checks its status, its "concat:" attachment and the part files. That ties the video flow test to how the chat stores and sends messages, which PrivateChatTest already covers. The flow test should stop at the recorder's handoff: it finishes with RESULT_OK and a "concat:" result. The chat's behaviour should be left to its own test.

Right now the test holds the controller for 1500 ms and asserts that the recorder is finishing. It then feeds the recorder's result code and intent back into the chat through receiveResult on the chat's next started-for-result activity. After that it polls the message DB store with getLastMessage(1, halUid) until a message of type 4 with status -1 shows up. Last, it parses the attachment, splits the "concat:" list on "|", expects one non-empty part file, and checks that hal received nothing. All of that after the handoff is the chat's job: saving the message, its status codes, and how it uploads a concat list with no file behind it. The video flow test shouldn't have to track changes to those.

I'll end the test at the recorder's output. I'll assert that shadowOf(recorder).getResultCode() is Activity.RESULT_OK, which needs the android.app.Activity import. I'll also assert that the result intent's FloatRecordActivity.RESULT_DATA string starts with "concat:". That keeps the contract the chat depends on and drops the DB polling and file checks. Once nothing references MessageModel, its import goes too. I'll leave a comment pointing to PrivateChatTest for the sending side.

I could have kept the receiveResult call and only removed the DB checks. But handing the result to the chat would still start chat behaviour the test no longer checks, and that could fail in ways that have nothing to do with recording. The part-count and file-size checks go as well. Before I rely on PrivateChatTest, I still need to confirm it really covers sending a "concat:" clip, including the resend-marked status. If it doesn't, that coverage has to be added there.